The seat effect listener no longer builds against the current SVGA parser library and the layout it works with. It still writes the parser's frame size through unclear one-letter fields and loads through unclear one-letter methods. It also reads the layout's throttle maps and view pool as if they were typed, which they no longer are. The listener needs to build again and behave exactly as before: a 100×100 frame size, loading from the local cache first with a network fallback, and the same play throttling. Seat animations should keep appearing and recycling as they do now.

This listener throttles repeat plays. It reads a skip count from `layout.animators` and the last play time from `layout.pendingAnimators`. It skips the play when less than 350 ms has passed and fewer than 15 plays have been skipped in a row. Then it takes a `PooledSvgaView` from `layout.iconPool` or creates one. After that it builds an `SVGAParser`, sets two unclear fields `b` and `c` to 100, and calls `g(...)` on a `FileInputStream` when the cached file under `StoragePaths.svgaPath` exists. Otherwise it registers the URL with `EffectManager` and calls `i(new URL(...), l)`. The parser in use now exposes named calls for these same actions: a frame size setter, a decode from an input stream, and a decode from a URL. I am moving to those calls and keeping the arguments the same, including the `true, null` trailing arguments on the stream decode.

The layout's maps and pool probably come back untyped now, so `get` and `acquire` return plain objects. I am adding explicit casts to `Integer`, `Long` and `PooledSvgaView` rather than changing the layout's field declarations. Other code touches those fields, and a cast here keeps this change local. Unboxing a null would throw. Both reads sit behind `containsKey` checks, so that only happens if a null value was stored, and I still need to check where these maps are written. A null from `acquire` still falls through to creating a new view.

This is part of a wider move to the real library names. Elsewhere, the event dispatch moves to `EventBus.getDefault().post`, `TrimConfig` moves packages, and the cursor field becomes `listCursor`. A test should confirm that the 350 ms and 15-count throttle is unchanged. It should also cover the cached-file path, the URL fallback, and pooled view reuse.